The code that toggles the Last Rites primed state is cluttered. Each branch builds a throwaway LastRitesStateComponent local just to pass it straight to weapon.set. The same pattern shows up in the soul gash effect. I'd like these spots tidied so the state updates read directly, with no change in behaviour.

Right now, when a stateComponent exists, the method looks at maliceEffect and primed(). If malice is present and the weapon isn't primed, it sets LAST_RITES_STATE to a primed component. If malice is present and the weapon is already primed, it sets it to unprimed. If there's no malice, it sets it to unprimed. Each of those three branches declares an updatedComponent variable that is used once and then dropped. SoulGashingWeaponEffect does the same thing with its SoulGashDataComponent.

The plan is to inline the constructor into each weapon.set call. I'm keeping the branch structure exactly as it is. It would be possible to fold the three cases into a single boolean expression, but that is a logic rewrite, and I want this to be a pure refactor that can't change outcomes. Since nothing else reads the locals, the values written stay the same. A test should check that the primed flag flips when malice is present and goes to false when it is absent, both before and after the change.